Choosing a movie or series in search results doesn't lead anywhere useful. The screen records which item was picked, but no details view appears, so the viewer can't see the movie's info, resume where they left off, or browse a series' seasons and episodes. Selecting a result should open the same kind of details view used elsewhere in the app, with watch/resume for movies and episode playback for series. Finishing an episode should offer the next one in its season, and closing the player should save progress. Search results should be as usable as the main browsing sections.

In SearchScreen, the top-level `when` decides what fills the screen: the video player while something is playing, otherwise the search column with its tabs and results. The screen already keeps `clickedMovie` and `clickedSeries` states, plus the playback states that feed the player: title, subtitle, poster, whether it is a series or live TV, start position, pending URL, the continue-watching dialog flag, the current episode id and the selected season. No branch renders anything for a clicked movie or series, though. Picking a result sets state that nothing on screen reflects, and the user stays on the results list.

The fix is two more branches in that `when`, placed after the player branch and before the results column. The player still takes priority once playback starts, and the details view replaces the results while an item is selected. For a movie I'll reuse MovieDetailsScreen, feeding it the clicked movie and `homeViewModel.selectedVodInfo`, which I collect here as state. Its play callback goes through SearchScreenPlayClickedMovie with the search screen's own playback states, so the resume prompt and the later progress save behave as they do for any other movie. For a series I'll reuse SeriesDetailsPanel. It needs a detail mode that the screen holds itself, so I add a `detailMode` state starting at `SeriesDetailMode.MAIN_INFO` and pass the existing `selectedSeason` along with its setters. I'd rather reuse these components than build a search-specific view. Details then look and behave the same across the app, and the season and episode loading stays in HomeViewModel.

Dismissing the panels needs care. When the series panel closes, I clear `clickedSeries`, set `detailMode` back to MAIN_INFO and null `selectedSeason`. Otherwise the next series would open on the episodes view or on a season number left over from a different show. The movie screen's back just clears `clickedMovie`. Because the player branch is checked first, closing the player lands back on whichever details view is still selected, not on the bare results. That matches what a viewer expects after backing out of a film.

Episode playback from the panel fills the playback states: the series name as title (empty if null), the episode title as subtitle, the cover as poster, series true and live false. It remembers the episode id in `currentEpisodeId`, then launches `checkEpisodeResume` so a half-watched episode offers to resume. The player branch already builds the season's episode list from `seriesInfo` for next-episode playback. Now that series playback can actually start here, that parsing matters. It currently calls `getAsJsonObject("episodes")` and `getAsJsonArray(season)`, which throw if the provider sends `episodes` as an array, or if an entry is not an object. I'll switch to safe casts and `mapNotNull` so an oddly shaped `episodes` just yields an empty list and no next episode, and an entry that is not an object is skipped, instead of crashing. That requires importing JsonArray.

A null `selectedSeason` turns into the string "null" as a key. With safe casts that simply finds nothing. Whether SeriesDetailsPanel always sets a season before calling `onPlay` still needs a check, because next-episode playback depends on it.

Tests should cover both paths through search. For a movie, with saved progress of 6000 ms, typing a query, opening the Movies tab and choosing the title should show the watch-now action. Pressing it should bring up the continue-watching dialog showing the resume position as 00:06. Starting over should play the movie's stream URL, and backing out should return to the details view with the saved position reset near the start. For a series, opening the episode list and choosing an episode should play that episode's URL. At its end the player should offer the next episode, playing it should switch to the next URL, and leaving the player should record that episode as the series' last watched.